Some lambdas and locals in the events screen have vague names. The billing error callback copies `it` into a separate local, and both event observers call their list `t`. The same kind of vagueness exists in the ad-preferences code, with names like `inertId` and `responseTmp`. These names should say what they hold, so the code reads more easily. Behaviour must not change.

In `handleRemoveAds`, the callback passed to `buySubscription` takes the implicit `it` and assigns it to `errorMessage` before showing a Toast. I can name the lambda parameter `errorMessage` directly and drop the extra local. The two observers in the events-loading code, one for `getEventsForMonth` and one for `getAllEvents`, name the emitted list `t`. I'll rename it to `events` in both places. That covers the null check and the `addAll` into `newList`. The emission counter, the background thread, and the `runOnUiThread` stale check that compares `emission` with `mEventsEmission` stay as they are. Both observers copy the list the same way, so I'm tempted to pull them into one helper. I'm keeping the scope to renaming, though, so the late-thread guard stays untouched.

The same cleanup applies in the ad-preference code. `CustomizationHelper.setAdsPref` names its interstitial parameters `inertId` and `inertStatus`. `UpdateAdPrefsWorker` uses `adPrefs` for a `Call` and `responseTmp` for its response. Those become `interstitialId`, `interstitialStatus`, `call` and `response`. The Gson fields `inertial_ads_id` and `inertial_status` stay unchanged because they probably map to the API's JSON keys. None of these renames should change behaviour, so the existing tests should pass unchanged. What I need to check is that everything compiles, and that the Toast still shows the billing error text.